ImproveMatchIgnore is still written against opaque helper names: it extends o34, implements k53, calls rp1.q0, and returns jg9.a. Neighbouring classes are moving onto the standard Kotlin runtime types. This one should do the same so readers can see it is a plain Function1 callback that returns Unit.

Today ImproveMatchIgnore extends o34 and implements k53. Its invoke casts the argument to Attribute.ForImproveMatch, passes it with the name "it" to rp1.q0, and returns jg9.a. The class comment already calls this a no-op callback that checks its argument. Going by that, the odd names probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is the same move being made in GoalTitleMapper and in the property-reference classes that now extend PropertyReference1Impl. I will swap in the kotlin.jvm types directly and fix the comment to say it returns Unit. I won't add wrappers or aliases, because the point is for readers to recognise the standard types.

Behaviour should stay the same. The cast still throws ClassCastException for an argument that is not ForImproveMatch, and the null check and the "it" label are kept. Callers that hold the object as k53 or compare the result to jg9.a still need a check, because they would have to accept Function1 and Unit. A test should confirm three things: INSTANCE.invoke returns Unit.INSTANCE for a valid attribute, a null argument fails the null check, and an argument of the wrong type throws ClassCastException.